The member-membership row model still works with the generic AnkoHolder in `bind` and `createHolder`. It also hands itself to its click action through an awkward two-argument constructor. It should use its concrete holder type directly. A click on a clickable gremium row should reach the configured listener with the gremium id, and should do nothing when no listener is set.

Right now `bind` takes an AnkoHolder and casts it to MemberMembershipHolder. `createHolder` is declared to return AnkoHolder even though it always builds a MemberMembershipHolder. When `clickable` is set, the item view gets a GremiumClickAction built with a null first argument and the model. I'm narrowing both signatures to MemberMembershipHolder so they match the model's holder type. The other row models (committee, chairman, website, constituency, member info) get the same narrowing and drop the null argument from their click actions. The cast inside `bind` becomes redundant, but it does no harm.

GremiumClickAction now takes only the model. The model needs one entry point the action can call with the gremium id. I'm adding a final `onGremiumClick` that forwards the id to `clickListener`. Unlike the committee and website variants, it checks for null first, because this model can be used without a listener. A test should pin two things: a click invokes the listener with the id, and a click with no listener set does not throw.